The query result model no longer lines up with what it calls and what it implements. The shared helper that turns filter maps and the page into a JSON request body now seems to expect string-valued maps and does not accept a named first argument. The result contract now admits null observables, as the condition contract does. Every query call (personnel, salary, revenue account, attendance, monthly examine, talent pool, leave management) must build and send exactly the same parameters as today, with the same keys omitted or always sent, and the project must compile again.

Each query method in QueryResultModel builds a mutableMapOf<String, Any>, fills it conditionally, and passes it to parameterToJson as first = map, page. The rules are specific. uname and uerp, or name and erp, go in only when non-empty. A level of -1 leaves its key out. The talent-pool filters roleDep, talentType and flowState are always sent. The salary month range goes in only when both bounds are given, both as a JSON array string under "month" and as "smonth" and "emonth". Fixed markers like depState "1", state "2" and type "1" are always sent. Each method returns the Retrofit call through two safe calls, so it can already yield null.

Two things have moved underneath this file. The contract's Model interface now declares every query, and deleteItem, as returning a nullable Observable. The implementations here already return nullable types, so they probably match the contract now without further edits, though deleteItem's implementation still needs a look. The main trouble is parameterToJson. Its first parameter probably now takes a Map<String, String>. A MutableMap<String, Any> is not a subtype of that, because Kotlin's Map is covariant only in its value type, so a map of Any cannot pass where a map of String is required. The named argument "first =" also fails if the helper is now declared in Java, since Kotlin does not allow named arguments on Java methods. I still need to confirm the helper's declaration before relying on either point.

I plan to declare each map as mutableMapOf<String, String> and pass it positionally. I could instead cast or copy into a new map at each call site, or keep Any and convert with mapValues { it.value.toString() }. That would hide type mistakes and add noise to seven methods. Every value put into these maps is already a String. The ints go through toString(), the markers are string literals, and the parameters are String-typed. So narrowing the declared type costs nothing and lets the compiler reject a non-string value later. Passing positionally works whether the helper is Kotlin or Java, so it does not tie this file to how the helper is declared.

The risky part is behaviour, not types. Narrowing must not change which keys are present. The conditions stay as they are: isNotEmpty checks, != -1 checks, and the month block guarded on both bounds. The argument order must stay map first and page second, because a positional call would quietly swap them if the helper's order were different. I need to check that order against its declaration. The salary month array is already a string, so narrowing changes nothing there.

Other pieces move alongside this. View callbacks in the result and condition contracts now take nullable MutableLists, and some views swap vals for getter functions. The presenters and activities that implement or call these need matching signatures and null handling. The presenter also has to cope with a null observable from the model, most likely by doing nothing. Those files need their own pass.

A test should build each query with empty and non-empty text filters, with -1 and real levels, and with one or both month bounds. It should then assert the exact key set and string values of the JSON body sent. It should confirm that empty uname and uerp are absent while empty talent-pool filters and year are present. It should check that the page lands in its own slot and is not merged into the filter map.